A Bluetooth link drops while connected even though the tester is still there: any ACL disconnect broadcast, including one from an unrelated paired device, makes the app close its connection and reconnect. Separately, clearing the discovered-device list can happen off the thread that fills it and updates the adapter. Only the connected device's drop should trigger a reconnect, and the device list should stay consistent.

Today the receiver treats every BluetoothDevice.ACTION_ACL_DISCONNECTED as our link being lost. If connect is true, it calls closeDevice(false) and sends message 55 with deviceInfo, which starts a reconnect to the same list entry. It never checks which device the broadcast is about, so a headset or other device dropping tears down a healthy session. I will read EXTRA_DEVICE from the intent and skip the broadcast when we are connected and the lost address differs from deviceInfo.getAddr(). If the extra is null, I keep the current behaviour, because losing a real drop is worse than a needless reconnect. When not connected, nothing changes.

initDeviceInfo() clears bTdeviceList and calls notifyDataSetChanged directly. The connect thread calls it too, while mStateHandler's thread fills the list, so the two can race. Adding locking would drag in the adapter. Posting the clear and notify to mStateHandler keeps every change to the list on one thread. The cost is that the clear is now async, so tests need to idle the looper before asserting on the adapter count. A test should check that a foreign device's disconnect leaves isConnect() true and causes no reconnect, and that a disconnect of the tester's address still does.